The light status runnable still reads the device name from `deviceModel` on the light activity. The activities now expose the current device as `device`, so this updater is out of step with the activity it drives. It needs to read from the renamed field, so the open/closed status text keeps compiling and keeps showing the device name.

`LightStateUpdater` runs against a light activity. When `isOn` is true, it sets the open background and icon, then sets `tvState` to the device name followed by the open string. When `isOn` is false, it does the same with the close background and close string. Either way it then updates `impOnoff`. The name comes from `activity.deviceModel.getDeviceName()`. In `LightActivity`, the null checks and `getDeviceState` calls now go through `device` instead of `deviceModel`. Once that field is renamed in the base activity, this runnable will no longer compile.

The fix is only to point both name reads at `activity.device`. Nothing else in the runnable changes: the resources, the `isOn` branch and the switch update all stay as they are. Unlike `LightActivity`'s methods, the runnable has no null guard on the device, and I am not adding one here. Other references to `deviceModel` in the project still need checking. A test should confirm that `tvState` shows the device name followed by the open or close string, matching `isOn`.